Several app tests build a member by hand: they fill in the fields, add it to the backend state under its lock, and often log it in. Each test class repeats this. A single shared way to create a logged-in member for any test is wanted, so the tests stay short and consistent.

Today `BindingsTest` has a private `member(loginName, phone)` helper. It sets `memberID` to "m" plus the login name, sets the password to "123456", adds the member to `server.state().members` while holding the state's lock, and then calls `logIn`. `NewsTest` and `WalletTest` each build a `State.Member` inline with a hand-written 32-character ID. `NewsTest` logs in separately afterwards. `WalletTest` does not log in at all before calling `wallet(...)`. I will move the helper into `AppTestBase` as `newMember`. I make it protected static so every subclass can use it, including those under `MineTestBase`, which I assume extends `AppTestBase`. It also sits next to the existing `logIn` and `server`.

Moving the code is the right shape because the logic is the same everywhere apart from the member ID and whether it logs in, and only the test classes differ. Two things need a look. First, the member IDs change from the long hex form to "m…", so I need to check that nothing in the backend or the tests relies on that format. Second, `WalletTest` now logs in before `wallet(...)`, which probably logs in again, and that should do no harm. In `NewsTest` the message seeding stays under its own lock. Passing a null phone must still produce a member without a phone, as `bindingNeedsBoundPhone` expects. The existing tests, once they call `newMember`, should pass unchanged.